The app is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. This file still imports the refresh layout, header, footer and listener classes from the old com.scwang.smartrefresh.layout packages, so it no longer compiles against the upgraded library.

This class imports RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release splits things differently. The core types move under com.scwang.smart.refresh.layout (api, listener, and constant where used). The classic header and footer are no longer under layout.header and layout.footer. They now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is bumped, these imports probably won't resolve, so I only change the package paths. The class names and listener signatures look unchanged, so the code that uses them should not need edits.

The same migration runs through the other fragments. Some of them also adopt the new BaseQuickAdapter listener package. This file has no adapter click listener among its imports, so I expect the import swap alone is enough here. I still need to check any layout XML that names the old header or footer classes. There is no behaviour to pin down in a unit test. The check is that the project compiles and that pull-to-refresh and load-more still fire on screen.